The QR-code screen's image loading uses an unclear Glide class reference (`com.bumptech.glide.e.h_2` with a method `a`) instead of Glide's normal request options. It should use the library's standard API, so the code builds against Glide and stays readable. The QR code should still show with 6dp rounded corners.

When the QR-code response arrives, `QrCodeObserver` stores the base64 payload in `activity.qrCodeBase64`. It decodes the part after the comma and hands the bytes to Glide. It then applies options built from `h_2` and its method `a`, passing a `RoundedCornersTransformation` with a 6dp radius on all corners. `h_2` is not a name in Glide's public API, and what it stands for is unclear, so this line probably breaks whenever the code is built against the regular dependency. The intent is plainly a transformation option, so I'll use `new RequestOptions().transform(...)` with the same transformation arguments.

I could call `transform` directly on the request builder, or use a static factory on `RequestOptions`. Keeping the `apply(...)` shape changes the least and keeps the existing call chain. The decoding, the storing of the base64 string and the target view stay as they are.

Other classes in the module probably reference the same kind of unclear Glide names, and they still need a look. A check should confirm that the QR image loads into `qrCodeImage` with 6dp rounded corners.